The clips fundraiser donor page can't be reached today. The Preview button on the clips launch screen does nothing. Tapping a clips fundraiser in search results or in the nearby list can't open the clips donor view. Those entry points were parked as commented-out calls while the donor activity drifted out of step with the clips view fragment model, the section-detail bottom sheet and the view model.

I want the clips donor screen to build against the current code and to open again from all of those places, in both preview and live modes.

The clips donor activity builds a ClipsFundraiserDonorViewFragmentModel and several FundraiserSectionDetailBottomSheetFragment instances using named arguments. Those names no longer match their targets: fundraisingGoalHeader, currentAmount, showAllDonations, sectionNameToShow, donateClickAction, previewMode, videoProgressSeen, versionCode and so on. Because the activity would not compile, every caller was hidden behind commented-out lines. That includes NavigationService.launchClipsDonorView, launchFundraiserWithUrl, the preview button in FundraiserCreateClipsLaunchActivity, BaseSearchActivity and NearbyCampaignRecyclerItemViewHolder. The real fix is to bring the activity back in line with the current signatures, then restore those callers as they were.

I'll keep the activity's behaviour the same and only rebind arguments to their current names:
- The video asset takes assetUrl. It is still the draft file path in preview and viewModel.clipsAssetUrl otherwise.
- The model takes campaignName, amountRaised, localizedAmountRaisedText, localizedGoalAmountText, campaignCaption, donationCount and commentCount.
- The click handlers become onDonationIconClick, onCommentIconClick, onUpdateIconClick, onDonateClick and onShareClick.
- The remaining fields become isPreview, showPreviewMessage, progressBar, isTurnOffDonation and fundId.

The bottom sheet now expects fragmentDetail, headingText, subtext, commentAdapterEvents and organizerId. The alternative of adding back-compat parameter names to the fragment model or the sheet would fork those APIs just for one caller, so I prefer to adapt the caller. Every logged event name and the trailing event-forwarding lambda stay exactly as they are.

Two places need more than a rename. First, CommentAdapterEvents is now implemented through a getCurrency() function rather than a currency property override, so the anonymous object has to override the function and return fundModel.currency. Second, StringFormatting.formatNumbers now takes a Long. The donation and comment counts are passed through toLong() in the formatted titles, while the raw counts still go into the model.

For distinctId, the activity currently reads viewModel.distinctId. I'm switching it to the device's ANDROID_ID from Settings.Secure via contentResolver. The view model probably no longer exposes that value in a usable form, and reading it here keeps the view model out of it. Settings.Secure.getString can return null. I should check that the model's distinctId parameter accepts a nullable String, and what the fragment does with a null when it logs.

The view model and fragment have their own adjustments in the same pass:
- The fragment's progress bar calls move to setProgress(value, animate).
- The view model calls eventWithMeta positionally, reads getCurrentAsset(), and assigns beneficiary and charity as properties.

Those don't change the activity's logic, but they have to land together for the module to build. In NavigationService, launchClipsDonorView puts EXTRA_IS_PREVIEW and, only when fundId is non-null, campaign_id as a String. A preview launched before the fundraiser has an id therefore carries only the preview flag. The activity needs to cope with that, and it does by using the draft file path when isPreview is set.

For tests, I'd pin down the following:
- The preview button starts the clips donor activity with EXTRA_IS_PREVIEW true, and the campaign_id extra is present only when fundId is non-null.
- launchFundraiserWithUrl picks the clips activity when the clips flag is set and the regular donor activity otherwise.
- In preview mode, every icon click shows the preview message instead of opening a sheet.
- The donations and comments sheet titles fall back to the plain strings when the counts call for it, and use the formatted count otherwise.
- The comment adapter reports the fund's currency.